The eDope writer test hands a card to the app by calling newIntent directly. That sidesteps how a real tap reaches the app. The test should deliver the card through an actual tap, so that it exercises the real dispatch path. It should also confirm that a tap made while the app is paused reaches nothing, and that a tap after resume gets through.

Right now tagIntentDrawsTitleAndOneLinePerTarget builds an intent with EDopeCard.place(29, CODE) and pushes it into mHost.newIntent. The writer then runs no matter whether the app is in a state where it should receive tags, so the test never checks foreground dispatch. The fix is to tap the card the way the simulated reader does, with EDopeCard.tap. First I pause the host, tap, idle for 500 via ReactHost.idleFor, and assert that names() is still empty. Then I resume, tap again, and let the existing settle and event assertions run unchanged.

I probably need the pause and resume hooks and tap on the test support side, and those still need checking. The edge I care about is the paused tap: it must not be queued and then replayed after resume. Otherwise the later assertion would see doubled events instead of exactly edopeInit then edopeComplete. A similar ordering question touches the wind meter test, where plugging in before start depends on the sticky broadcast.